Payment results are being moved onto a single status type shared with the mini-program payment tool. The speed-card detail page still reports native payment outcomes with the old status enum on the pay result helper, so it no longer matches its parent page and the helper's new signature. The detail page needs to report success, failure and cancel to the web page on the shared type, with the same messages, so that all pay pages stay consistent.

Right now the detail fragment reads the returned result string. For "success", "fail" and "cancel" it shows a toast and calls the JS payResult function with PayResultHelper.buildResult and PayResultHelper.PayStatus SUCESS, ERROR or CANCEL. The parent SpeedCardListWebFragment now implements MiniProgramPayTool.OnPayResultListener. Its onPayResultResponse and its CHECK path in openImagePicker both pass MiniProgramPayTool.RESULT values into buildResult. ExpenseCardPurchaseListFragment is moving off buildPayResult and PayStatus in the same way. So buildResult probably takes RESULT now, and PayStatus is on its way out. If this subclass keeps using PayStatus, it either stops compiling or sends a status that differs from what the parent sends for the same outcome.

The smallest fix is to swap the enum at these three call sites and import MiniProgramPayTool. I'm not adding a local mapping or keeping PayStatus alive as an adapter, because that would keep two status vocabularies around. RESULT's constant names, including the SUCESS spelling, already appear in ExpenseCardPurchaseListFragment. The toast texts and the JS messages stay exactly the same. As the existing comment notes, any other result string still reaches the page with no payResult call. A test should feed each of the three strings and assert that payResult carries the matching RESULT value and message, in the same payload shape the parent builds.